The background colour palette in the simple theme editor does not build. Its screen points to an adapter that does not exist and resets a selection field that the shared colour-list adapters do not have. The background palette should behave like the other colour palettes: it shows the preset swatches, marks the saved choice, and clears that mark when the user picks a custom colour.

Right now `BackgroundColorFragment` declares its `colorAdapter` as `colors.BackgroundColorAdapter` and builds it from the activity and the colours returned by `getBackgroundColors()`. It then attaches a `ColorListAdapter.OnColorSelectedListener`, so whatever adapter sits there has to be a `ColorListAdapter`. In the custom-colour path the fragment sets `ThemeEditorFragment.savedValueD` to -1, sets `colorAdapter.selectedIndex` to -1 and redraws. The key, label and function-label adapters all extend `ColorListAdapter` and track their selection in `selectedPosition`, so `selectedIndex` does not match them. `FontColorFragment` has the same mismatch.

I am adding a `BackgroundColorAdapter` under `diy_simple.adapters` as a `ColorListAdapter<Integer>`. Each swatch's colour is the integer itself. The check mark is black when the luminance is above 0.5 and white otherwise. The fragment refers to this class by its full name and resets `selectedPosition`. The adapter seeds its selection from `KeyboardPreferences.getInstance().savedValueD`, but the fragment clears `ThemeEditorFragment.savedValueD`. I still need to check whether those two are the same value. A test should confirm three things: the saved index is checked when the palette opens, no swatch stays checked after a custom pick, and the check mark colour flips correctly between very light and very dark swatches.